The kaoyan English pad-mode question screen no longer builds against the current exercise module. The per-question action bar is the header with the mark, favorite and scratch buttons. Its code still refers to a view-model class that no longer provides the favorite store's factory. It also passes possibly-null view lookups to binders that want real views. Neighbouring pad-mode files need similar updates. The action bar should compile again and behave as before. Without that, the pad split-screen suite view cannot ship.

Today bindExerciseBar looks up the mark, favorite and scratch views with findViewById and hands the results straight to ExerciseToggleBinder.bindToggle, bindFavorite and bindScratch. In Kotlin those lookups come back nullable, and the binders probably expect non-null views, so this no longer type-checks. bindFavorite builds the activity-scoped CollectViewModel through SourceViewModel.SourceViewModelFactory. In this module that factory is now reached through PagedViewModel, so I switch the import and the qualifier. The arguments stay tiCourse and sheetIdsProvider.questionIds, and so does the rule that a missing state reads as not favorited.

For the three buttons I assert non-null with !!. I do not guard with ?.let. These views are required parts of the question bar layout, and skipping the binding when one is missing would just hide a broken layout behind a dead button. A crash at bind time points straight at the layout. The back button is different: it is only being hidden, and hiding an absent view is harmless. So it keeps the safe call.

Other pad-mode files need the same alignment. Answer lookups now go through getOptionCache, and the cursor goes through getLayoutHelper with getQuestionIndex and questionCount. updateAnswer becomes saveAnswer, and the owner interface is IEnglishQuestionOwner. Some getters become properties, such as itemIndex, sheetIds and enabled. I should check every caller of these renamed APIs. A test should inflate the question bar and confirm that mark, favorite and scratch all get bound. It should also check that a question with no stored state shows the favorite as unselected.